The test helper that puts a landing-page clip on the clipboard builds its hex encoding inline. AttributionRulesTest repeats the same loop to build a "clr_" referrer. I want one shared way to produce the hidden form, so the two tests cannot drift apart.

Right now GameRun.copyClip starts a StringBuilder with "nygm_" and appends each character of the JSON plus 2, formatted as two-digit hex. Then it sets that on the clipboard as a plain-text clip. AttributionRulesTest has its own copy of the loop, seeded with "clr_" instead. The two places share the encoding and differ only in the prefix.

I'll move the prefix-free encoding into its own static method on GameRun that returns the hex string. copyClip will prepend "nygm_" at the call site, and the referrer test will prepend "clr_". Keeping the prefix out of the helper is what lets both callers use it. The other option was a helper that takes the prefix as a parameter, but the bare encoding reads more plainly and matches what the landing page actually hides. The behaviour has to stay the same: the existing assertions on B7, "tt" and isAndRef should still pass, and the clipboard text should keep the same "nygm_" form.